The transparent bind-phone activity handles the phone-login result through unclear calls like `b.a.f0.a.e`, `M0()` and `e()`. It is hard to see what the code checks. The handler should read as the public AccountKit API, so the flow is readable and consistent with the other bind-phone screens.

Right now `handleAccountKitResult` gets the login result from the intent through a static call with an unclear name, `b.a.f0.a.e(data)`. It rejects a null result and one where `M0()` is true, then reads the token through `e()`. I can only guess that these mean "parse the intent", "was cancelled" and "access token". Other bind-phone screens are moving to readable names: `AccountKit.logOut()` and `PhoneNumberUtil` there, and `ViewGroup.MarginLayoutParams` in place of the support `ConstraintLayout.LayoutParams`. So I'll switch this handler to `AccountKit.loginResultWithIntent`, `wasCancelled()` and `getAccessToken()` and add the `AccountKit` import.

The control flow stays the same. A null result, a cancelled result, a non-null `getError()` or a null token all skip `requestAccountAndBind(accessToken, true)`. The risk is that my mapping of `M0()` to `wasCancelled()` is wrong. I need to confirm against the AccountKit classes the project builds with that these are the same methods. A test should check that a cancelled or error result never calls `requestAccountAndBind`, and that a successful result with a token calls it with `true`.